The sign-in phone screen doesn't actually work as a form. Typing a number never reaches the phone field. The submit button doesn't reflect whether the number is complete or a request is already running. When a request fails, no error message appears. The screen should keep the field in step with the input and enable submit only for a complete number while nothing is loading. It should also show a failed request's error beneath the input, so users can sign in from the profile or the basket.

Today this hand-written binding for the phone layout only passes the close button, submit button and phone input up to AuthPhoneFragmentBinding's constructor. Nothing watches the EditText, so mPhoneField never gets the typed text. No executeBindings override exists here, so mPhoneField's validity and mLoadingState have no visible effect on the views. The layout has an errorText view that the binding never looks up.

I'll look up errorText in the constructor and attach a TextWatcher to phoneInput. Its afterTextChanged pushes the text into mPhoneField and calls requestRebind, guarding against a field that isn't set yet. Then I'll override executeBindings. It casts mLoadingState to viewmodel.LoadingState and enables submitButton only when the field exists, valid is true and loading is false. It sets errorText from state.errorRes when that is non-zero and clears the text otherwise. A null state counts as not loading with no error. I'm keeping this in the binding, the same way the code screen's binding does it with mProgress and mCodeField, so both auth screens behave alike. The alternative is pushing text from the fragment.

The cast assumes mLoadingState is always a LoadingState. I should check that the fragment sets it that way, and check whether setValue itself triggers listeners that would rebind twice. A test should type a partial number such as "+7 900 123" and see submit disabled. It should then type the full number and see submit enabled, and after submitting reach the code screen. A wrong code should show its error text.